Many screens in the live-host authentication flow call `findViewById` and use the result directly, as if it could never be null. The build now treats these lookup results as possibly null, so every such use is flagged. Examples are the phone-code input screen, the photo and education steps and their callbacks, and the bind and invite-code activities. Each of these lookups should state plainly that the view is expected to exist, so the build is clean again. Runtime behaviour must not change: a missing view should still fail loudly, and the existing guards against late countdown ticks should stay as they are.

In `InputPhoneCodeFragment`, `onViewCreated` looks up views with `requireView().findViewById<...>()`. It disables `count_down`, attaches `PhoneCodeInputListener` to `phone_code`, and gives `count_down` and `btn_again_phone` an `InputPhoneCodeClickListener` with 0 and 1. It starts a 60-second `CountDownHelper` and hides `btn_again_phone`. `onCountDownTick` and `onCountDownFinish` first check `view?.findViewById(R.id.count_down) != null`, then look the view up again through `requireView()` to set its enabled state and text. Every one of these calls except the null checks dereferences the lookup result directly.

The problem is probably nullability. The `findViewById` signatures appear to now carry a nullable annotation, so Kotlin no longer treats the result as a type it can use unchecked, and each direct use gets flagged. This should be confirmed against the build setup. The same pattern appears in `AddPhotoFragment`, `SelecEducationFragment`, `LiveBindPhoneActivity`, `LiveAucthenCodeActivity`, and the commit and education success and error callbacks. All of them need the same treatment, and there are probably more call sites elsewhere that I should search for.

I'll append `!!` to each lookup. That keeps today's behaviour: if a view id were missing from the layout, the call would throw a NullPointerException at that exact line, just as dereferencing it does now. The null-check pattern already in the tick handlers might suggest switching to safe calls (`?.`) everywhere. I don't want that, because a missing button would then be skipped silently and hide a layout bug. Moving to view binding or caching each view in a field would also remove the repeated lookups, but that is a much larger change than this nullability cleanup and should be done separately.

The edge case to watch is the countdown. Ticks can still arrive after the view is destroyed. The existing `view?.` guard stays, and after that check passes, the `!!` inside the block holds, because the same id was just found on the same view. Nothing else between the check and the use should drop the view. `requireView()` itself still throws `IllegalStateException` when there is no view, so every unguarded call keeps the contract it has today. The one-line callbacks run after network responses and use `fragment.requireView()`; whether they can run after the view is gone is a separate question I'm not addressing here.

For verification, the key point is that the module compiles without nullability complaints. A fragment test should also check that after `onViewCreated`, `count_down` is disabled and `btn_again_phone` is invisible. It should also check that calling `onCountDownTick` or `onCountDownFinish` after the view is destroyed does not throw, and that `onCountDownFinish` with a live view re-enables `count_down` and sets its text to `again_code`.